When the message list request comes back with an expired-token response, the list screen fails to handle it and never reaches the logic that reacts to the expired token. The expired-token case should be recognised and handled first, before the message data is read. When the response cannot be parsed, the screen should stop processing it instead of carrying on.

Right now the handler parses the result into a JSONObject, reads returnCode, and then immediately calls jsonObject.getJSONObject("list").getJSONArray("data"). Only after that does it check whether the token has expired and return. An expired-token response probably has no "list" object. If so, that lookup throws a JSONException, control jumps to the catch block, and the token-expiry branch never runs. The fix is to move the list extraction below the returnCode check, so the early return for an expired token happens before we touch "list".

The catch block now only prints the stack trace. Whatever follows it then keeps running with an unparsed response, so I'll return from the catch as well. A test should feed an expired-token payload without "list" and confirm the expiry branch runs. It should also feed malformed JSON and confirm nothing after the catch executes.